Users cannot fetch their full transaction list without a status filter, because the transactions endpoint call always requires a status. Users want to see every transaction when no status is chosen. Callers of the buyer config endpoint should also get a non-null result they can rely on.

Right now `getTransactions` in `DeliveryService` takes a non-null `Transaction.StatusShort` for the `statusShort` query. There is no way to ask for all transactions. The list view model already saves a nullable status (it writes `status?.name`), and `TransactionListUseCase.fetchTransactions` is getting a nullable status too. So the service parameter should be `Transaction.StatusShort?`. Retrofit probably leaves out a null `@Query` value, so the server gets no filter. That is better than inventing an "all" placeholder value. Separately, `getBuyerConfig` returns `BuyerConfig?`, which forces null checks that most likely never fire. I'll make it a plain `BuyerConfig` and let failures come through as exceptions, the same way the use cases already handle errors.

Callers of `getBuyerConfig` that use `?.` or `?:` still need a look. The paging data source probably passes the status straight through and also needs checking. A test should confirm that a null status sends a request with no `statusShort` parameter, and that a set status still sends its value.